The prompt dialog and the update badge read the wrong sources. The two composables that show prompts observe the view model's raw navigation-event stream and cast each value to a navigation event. The tabbed screen badges its update tab from a flag that stays set after the user has seen the release. A prompt should appear only while one is pending. The update badge should show only for an update the user has not seen. The icon-with-badge composable should restart as itself when it recomposes. The derived-state tracker and the event dispatcher also need entry points they can call by name.

Today two composables in this class, the prompt host near the top and the larger one that also collects the downloaded and latest releases, both call StateUtils.collectState on viewModel.navEvents. They cast the observed value to NavEvent and feed it into the remembered-callback checks that follow. The tabbed screen collects viewModel.updates.updateAvailable as its state2 next to the ticket list, probably to badge one of the four tab routes. After the icon composable's endRestartGroup, its restart scope block is an IconBlock built from the same arguments the function received.

The prompt problem comes from reading a stream of one-off navigation events as if it were "the prompt to show now". The view model should instead expose its pending prompt as observable state, so I collect viewModel.getPendingPrompt() in both places. I keep the value as Object rather than casting it, because the pending prompt need not be a NavEvent and may be null when nothing is pending. A cast would fail on any other type. The dirty-bit logic around it, with changedInstance(state), the 0xE mask for the view model, and the sessionContext check in the first composable, stays as it is. Only the source and the static type change. Whatever code later branches on the value probably needs a look to confirm it handles null and the prompt type.

For the badge, the view model's update notifier exposes an unseen state. Collecting getUpdateNotifier().getUnseen() lets the badge clear once the user has looked, which updateAvailable cannot do. The restart block must rebuild the same composable. IconBlock would re-run the plain icon rather than the badge variant, so I construct IconBadgeBlock with the identical argument list and flags.

Two small static entry points are also needed. The derived-state tracker's scan calls an arity check under the name runSafely. Like requireArity, it simply delegates to checkFunctionArity, and I prefer that to teaching the tracker a second name. DispatchingFunction2's kind 5 restarts the event emitter's composable through apply(Context2, Composer2, int). That composable has no body yet, so for now it throws UnsupportedOperationException with the message "not in this build". Anything that reaches that restart path will fail loudly rather than silently.

Other files must agree. The view model needs the pending-prompt and update-notifier accessors, IconBadgeBlock must exist with a matching constructor, and the dispatcher must route kind 5 to apply. Tests should pin down three things. The prompt host shows nothing when the pending prompt is null and recomposes when it changes. The update badge disappears once the notifier marks the update seen. Recomposing the badged icon re-invokes the badge composable with the same arguments. A direct test of runSafely should show it rejects a mismatched arity exactly as requireArity does.